The sign-in screen's date handling reads and writes `Calendar` fields using bare integers like 1, 2, 5 and 6. Reading the day-counting helper, `getDaysSinceLastSign`, or the code that saves the sign-in date means knowing which field each number stands for. That makes it easy to misread or mistype a field and hard to review. The code should refer to these fields by their documented names throughout the sign-in logic. The saved values, the day count and the sign-in behaviour must stay exactly as they are.

Every `Calendar` access in this class uses a raw field index. `daysBetween` subtracts `get(6)` values, compares `get(1)` values, and walks a clone forward with `add(1, 1)` while adding or subtracting `getActualMaximum(6)`. `getDaysSinceLastSign` builds today's year, month and day from `get(1)`, `get(2)` and `get(5)`. The sign-in click handler writes `get(1)`, `get(2)` and `get(5)` into the `DATE_YEAR`, `DATE_MONTH` and `DATE_DAY` preferences. The debug prints already say `DAY_OF_YEAR` while the calls beside them pass 6, so the code and its own labels disagree in form if not in meaning.

Nothing is broken at runtime. The numbers are the values of the `java.util.Calendar` constants: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH` and 6 is `DAY_OF_YEAR`. The problem is only that a reader has to hold that table in their head. `add(1, 1)` in particular looks like "add one to something" with no hint that it means advancing a year. So the fix is to put the named constants everywhere those indices appear, in `daysBetween`, in `getDaysSinceLastSign`, and in the click handler's save path. That includes the `today.set(6, today.get(6))` line.

I am choosing a straight one-for-one substitution over restructuring the date arithmetic. I could replace the year-walking loop with millisecond differences or a different date API. That would change how edge cases like DST shifts and leap years fall out, and it would mix a behavioural change into what should be a reviewable naming pass. Because the constants compile to the same integers, the bytecode-level behaviour is identical. A reviewer only has to confirm that each number maps to the right name.

The mapping itself is the part to get exactly right. `MONTH` must stay zero-based where it is stored and restored, because `d1.set(year, month, day)` expects that and existing saved preferences already hold zero-based months. `DAY_OF_MONTH` must be used, not `DATE`. The two are numerically equal, but `DAY_OF_MONTH` reads more clearly next to the `DATE_DAY` key. The `- 1` on today's day used as a preference default and the `+ 1` inside `daysBetween` stay untouched. Whether those offsets are right is a separate question from naming, and I will not alter them here. The preference keys and the printed log text also stay as they are, so existing saved data remains compatible.

No other file needs to change for this. `Calendar` is already imported and used as a type in the class, so the constants resolve without new imports. It is still worth a quick search of the rest of the project for other bare `Calendar.get`/`set`/`add` calls with numeric arguments. That is a consistency check, not something this work depends on.

For a test, the useful thing to pin down is that results are unchanged. Day counts across a year boundary should match what the current code gives, for example last sign on December 31 and today January 1, and likewise across a leap year and with the saved date in a later year than today. So should the negative count when the clock is set back within the same year. Because `daysBetween` is private, this probably goes through `getDaysSinceLastSign` with seeded `SAVE_SIGN` preferences and a controllable "today". A second check is that after a sign-in, the stored `DATE_YEAR`, `DATE_MONTH` and `DATE_DAY` equal today's year, zero-based month and day of month.